Nothing currently checks what happens when a pushed article reaches the app. A push message for an article without an image should show a notification carrying the article title, and tapping it should open that article's web address in the app. Without a test covering this, the push path can break quietly, and a broken push path means users stop getting working article alerts.

The messaging service, AmediaFirebaseMessagingService, takes a RemoteMessage whose data holds articleId, topicId, title, imageUrl and articleUrl, and probably builds a notification from it. It may do that off the main thread, possibly after trying to load an image. The StartTest class has no test for this path. I am adding one Robolectric test. It creates the service, calls onMessageReceived with an empty imageUrl, and then polls the NotificationManager shadow. On each empty pass it idles the main looper and sleeps briefly, and it gives up after 500 passes. I poll instead of idling once because the post may happen asynchronously, and one idle could run before the notification is posted.

The test should check that exactly one notification exists and that EXTRA_TITLE equals the pushed title. It should also read the content intent's saved intents, take the navigation deep-link extras bundle, and confirm that web_url holds the articleUrl. That ties the tap target to the article. No production code changes.